In the wait-send goods adapter, the refund-reason dialog's inflated view is held in a local called `inflate1`. The name says nothing about what the view is, so the dialog setup is harder to read and maintain. The local should get a descriptive name that says it is the refund dialog's view. Behaviour must stay exactly as it is.

On each tap, the click handler clears `reasonStr` and inflates `R.layout.dialog_order_refund` with a null root. It wraps the view in a `DiyDialog`, sets the width to 80, and pulls the four reason options and the confirm button off that view with `findViewById`. The local holding the view is `inflate1`, which reads like a leftover numbering of inflater calls rather than a description. Anyone reading the following option-selection logic has to look back to learn which layout it is.

I'm renaming it to `refundDialogView`, a pure rename scoped to this block. The other route would be to pull the dialog construction into a helper. That is a larger structural change and would touch the fields `mOrderRefundOne` through `mOrderRefundFour` and `mOrderRefundSureBtn` that later code relies on, so I'm keeping this to the name. Every use of the local sits between its declaration and `showDiyDialog()`, so all of them change together: the `DiyDialog` constructor argument and the five lookups. The name is local, so nothing outside this handler changes. The dialog should still open with the same four options and the confirm button wired up, which is enough of a check. No new test is warranted.